The individual ration-balancing report screen misbehaves when it is used more than once. Each new report adds the animal's extra nutrients as columns again on top of those already added, so the nutrient tables fill up with duplicate columns. Picking an animal tag before a village crashes the screen. An animal with no cost or ration rows also crashes report generation. The "No Data Found" message never appears, and database cursors are left open throughout. The screen should give the same correct report on every run and show a clear message instead of crashing.

Today, every time the report task finishes, onPostExecute reads ExtraNutrients for the animal profile. It then appends one column per resolved nutrient to four column lists and their matching display lists: COLUMNS_RPT_NUTRIENT_REQUIREMENT, COLUMNS_RPT_EXISTING_RATION_NUTRIENTS, COLUMNS_NUTRIENT_SURPLUS_DEFICIENT and COLUMNS_RECOMMENDED_RATION. Nothing ever removes those columns. A second report on the same screen, or a report for another animal, carries the old extra columns forward and adds new ones. My plan is to record the size of each column list before any extras are added, in a field per list. At the start of onPostExecute I trim each column list and its display list back to that size, then add the current animal's extras as before. I prefer this to rebuilding the lists from scratch, because the base columns are defined in one place and I don't want to repeat them. The trim helper cuts both lists at the same index, so it assumes each display list has the same base length as its column list. I should confirm that for all four pairs. I should also check whether these lists outlive the activity. If they are static, a new activity instance would take its base size from lists that are already extended.

The crash in onClickAnimalTagNumber happens because tvVillage.getTag() is called without a null check. The comment above the query even says a village must be chosen first. I'll check the tag up front, show "Please select Village." through ErrorHandler and return. This matches how the screen already reports errors, and it is better than querying with an empty village list.

In the cost section, curReports[1].moveToLast() and curReports[3].moveToLast() have their return values ignored, and the code then reads columns from whatever position results. A null or empty cursor makes that throw. For curReports[1], I'll treat a null cursor or a failed move as cost 0 and otherwise keep the milk-based branches as they are. For curReports[3], I'll default amount, dm and tot to 0 and only read them when the move succeeds. The later cost arithmetic then runs on zeros. I need to check that the downstream division handles that, since it probably divides by these values in some branch.

The "No Data Found" check requires every report array to be null, including reportData2_1 and reportData4_1. But reportData4_1 is filled in just before the check, and reportData2_1 is probably always built too. So the condition can never be true. I'll drop those two from the condition so the check depends only on the arrays that actually come from data.

Cursors leak everywhere: the basic-details cursor, the district, village, animal and date lookups, additionalData on both its failure and success paths, the ExtraNutrients cursor, and all of curReports. I'll close each one once its last read is done. For curReports, that means after the cost figures are computed and before the early return on no data. I need to make sure nothing reads from curReports after that loop. The data arrays are already built by then, so it should be fine.

Tests should cover these cases. Generating the report twice in a row, and for two animals with different ExtraNutrients, must give exactly the base columns plus the current animal's extras. Tapping the animal tag before picking a village must show the message and not crash. An animal with empty ration or cost cursors must produce a report with zero costs. A date with no data must now show "No Data Found".